The error and success alert helpers each exist in two versions, one with a confirm callback and one without, and each version builds its dialog separately. The copies can drift apart, so a change to how an alert looks has to be made twice. Each alert type should be built in one place, with the no-callback version behaving exactly as it does today: OK closes the dialog.

Today `dialogError(Context, String)` and `dialogSuccess(Context, String)` each build their own `SweetAlertDialog`. Each sets the title and the localized OK text from `getLangFromJson(keyLang.getOk())`. The three-argument overloads build the same dialog again and also take an `OnSweetClickListener`. The two copies carry the same type, title and confirm text, so any later tweak risks landing in only one of them. I could pull a private builder out of the two, but the three-argument overload already is that builder. The simpler step is for the short overloads to call it with a null listener.

That only holds if a null listener gives today's behaviour. I still need to check that the three-argument method hands `onConfirm` straight to the confirm click listener and adds nothing else. I also need to confirm that `SweetAlertDialog` dismisses itself on OK when no listener is set, which is probably its default. I'll state in the Javadoc that passing null means OK closes the dialog, since callers may now rely on it. A test should pin down that both short overloads show the right alert type, title and OK text, and that OK closes the dialog. It should also check that a supplied callback still runs instead.